When the bundled address database fails to copy into the app's databases directory on first launch, the "unLoadAddress" preference in the "address" preferences is cleared anyway. The app then never tries the copy again, and it is left without an address database, or with a half-written file, until its data is wiped. A failed copy should leave no partial file behind, and the flag should only be cleared once the database file actually exists, so that a later launch retries the copy.

Right now getInstance calls writeDatabaseToSqlite when the flag is true and then clears "unLoadAddress" unconditionally. writeDatabaseToSqlite also catches FileNotFoundException and IOException, prints them and falls through to code that clears the same flag in its own editor. So a single failed copy switches off every later attempt. On top of that, when read or write throws partway through, the output and input streams are never closed, and whatever bytes made it into the target path stay there. Because the copy only runs when the file does not exist, that leftover file would block a retry even if the flag stayed set.

My plan is to wrap the copy in try/finally so the output stream and the raw resource stream both close. The close calls go in nested finally blocks so the input still closes if closing the output throws. In both catch blocks I delete the database path and return early, so the flag-clearing code at the end of writeDatabaseToSqlite only runs after a successful copy. In getInstance I clear the flag only when context.getDatabasePath(ADDRESS_DATABASES_NAME) exists. I check for the file rather than having writeDatabaseToSqlite return a boolean. That keeps the method's signature as it is, and it also covers the case where the file was already in place and no copy was needed. I still need to check that filePath and getDatabasePath resolve to the same file, and probably that the databases directory exists before the FileOutputStream opens.

A test should force an IOException during the copy and then assert three things: no file at the database path, "unLoadAddress" still true, and the next getInstance-driven copy succeeding. It should also assert the flag clears after a normal copy.